The download notification in the subscription service, and several other screens, look up their views through a class called StringIds2. The name is misleading: the class does not hold string resources. It holds view identifiers such as the progress bar, the percent text, the notification title and content text, the purchase buttons and web view, and the history list. Anyone reading the notification code reasonably expects a string table and gets confused. Please give this holder a name that says what it contains, and move every user over to it. Nothing visible in the app should change.

Right now EudicTingSubscribeService imports com.altatro.ting.StringIds2 and uses it in two places that switch the download notification to its finished state: the completion branch inside the service, and showFinishedNotification. Both hide downloadProgressBar and downloadPercentText with View.GONE, and both set notificationContentText and notificationTitleText to the "download finished" Chinese strings. Every one of these fields is a view id passed to RemoteViews. None of them is a string resource, so the class name says the wrong thing about its contents.

The fix is a rename. The class becomes com.altatro.ting.ViewIds, and each StringIds2 reference becomes ViewIds with the same field name. I'm keeping the field names as they are. The unclear ones, like `by` in PurchaseWebViewClient, would be worth cleaning up, but that is a separate change. Mixing it into this one would make a mechanical rename harder to check. I also considered folding these ids into PrimaryResourceIds or LayoutRes, which some of the same files already import. I'm not doing that, because a dedicated ViewIds class keeps view ids apart from layouts and drawables, the same way DrawableIds already exists on its own.

The class is shared, so every importer has to move in the same change, or the build breaks. That covers SubscribeProgressThread, which updates the progress bar, percent text, content text and title while downloading. It also covers PurchaseWebViewClient, PurchaseActivity, ScreenSlidePageFragment, ChannelHistoryFragment and ReaderControlReceiver, plus any further users. The class file itself has to be renamed along with its declaration. I should search the whole project for any remaining StringIds2 reference, including reflection or proguard rules, though I probably won't find any.

There is no behaviour change. Every id keeps its value and every call site passes the same argument as before. A test should confirm the project compiles with no StringIds2 left. It should also check that the finished notification still hides the progress bar and percent text and shows the same title and content text. The in-progress notification still needs to show the percent text and the remaining-count message.